Backend-driven screen tests each repeat the same start/stop backend boilerplate, and some, like the make-friends recommend test, never reset the device first, so they can inherit state from earlier tests. Every such test should start on a fresh device against a freshly started backend.

Right now PaiFriendActivityTest has its own @Before that calls ReplacementBackend.start() and an @After that calls stop(). Unlike several sibling tests, it never calls TestDevice.setUp(), so its TestDevice.signIn(3) runs on whatever device state earlier tests left behind. MyFriendActivityTest has the same gap. The others copy the same two methods word for word. One calls TestDevice.setUp() through a fully qualified name. That drift is the real problem, since each copy can quietly diverge.

I'll move the lifecycle into one abstract base class, BackendTest, in the com.belrivel.forum package. Its @Before starts the backend and then sets up the device, and its @After stops the backend. Each test class then extends it and drops its own methods and the unused imports. A JUnit rule would also work, but JUnit runs a superclass @Before before the subclass's own setup, so a plain base class is the simplest fit for these Robolectric tests. One thing to watch is that signIn now always runs after a device reset. The existing assertions should still hold when every test starts fresh, and this one should show its recommend list from a clean device.